The back button on the home screen misbehaves. On Home it should only ask whether to exit, but today the activity also goes on to close or pop behind the confirmation dialog. From some drawer screens, such as How to Play, back brings up the exit prompt instead of simply returning to Home. Back should take users from any drawer screen to Home, and on Home only ask to exit.

HomePageActivity.onBackPressed builds and shows an AlertDialog asking to exit, and then calls super.onBackPressed() at the end of the method regardless of which branch ran. On Home, the default back handling therefore runs right behind the dialog and can finish the activity or pop the back stack while the prompt is still up. The method probably decides between "go to Home" and "ask to exit" using the static HomePageActivity.isHomeFragment flag. AppRateFragment, InviteEarnFragment and HowToPlayFragment never set that flag to false in onCreateView, so after Home sets it to true, back from those screens is taken as "on Home" and shows the exit prompt.

I could add extra checks inside onBackPressed, but the flag is already the mechanism, so I drop the trailing super call and have each of those fragments clear the flag when its view is created. Other drawer fragments still need a look to confirm they already reset it. The test should open the game rate and how-to-play screens. It should check that back returns to a resumed Home each time with no AlertDialog. It should then check that back on Home shows a visible AlertDialog, leaves the same Home fragment in place, and does not finish the activity.